The login screen composables, and several sibling screens, declare callbacks and run their checks through helpers with unclear short names such as aju, agX, ajt, ajE, akl and akA. Nothing in the signatures says what these are, so callers cannot tell what to pass, and reviewers cannot easily see what the null checks, equality checks and view-model lookups do. I want these screens written against the standard Kotlin runtime function, unit, null-check, equality and class-reference types. Behaviour must stay exactly the same, including recomposition, remembered actions and the view-model lookup.

Right now LoginScreen takes its submit callback as aju<Object, agX>. It checks each non-null parameter with akl.RemoteActionCompatParcelizer(x, ""). When bit 8 of defaults is set, it gets the MessageLogger by passing akA.write(MessageLogger.class) to aVD.read together with the owner's store, the extras and the scope. Remembered actions are cast to ajt or aju before they are handed on. LoginForm has the same shape: ajt<agX> onConfirm and aju<? super String, agX> onUsernameClick. Its box and column node setup compares the stored key hash with akl.read, and it keeps the hash setter as ajE.

From how they are used, these helpers probably map one to one onto the Kotlin runtime. aju is used as a one-argument function and ajt as a no-argument function. ajE looks like a two-argument function, agX like Unit, and akl's two methods like checkNotNullParameter and areEqual. akA.write turns a Java class into a class reference. The real problem is readability. A signature like aju<Object, agX> tells a caller nothing. I plan to write Function1, Function0, Function2 and Unit directly, and to call Intrinsics and Reflection, instead of adding local aliases or wrapper methods. Aliases would keep a second layer of names to look up. The standard types are what every caller and tool already understands.

The change must not touch behaviour. The empty message string in every null check stays. The bit arithmetic stays as it is: dirty & 0x70 for LoginForm, dirty << 3 & 0x380 for Button, and the non-short-circuit | between the logger and viewModel change checks. The remember-or-create blocks keep their conditions. The key-hash block should still write only for a new node or when the stored value differs, and areEqual handles a null stored value the same way the old call presumably did. The casts stay raw, as they are now, so generic checking does not get any stricter at those sites.

The main risk is type compatibility. NoOpAction, ClearSessionAction, SaveAndNotifyAction, DeferredAction, StringValidateAction and the action behind Button must actually implement Function0 or Function1. If they don't, the new casts fail at runtime. I still need to check each class. The same goes for the consumers: ie.AudioAttributesCompatParcelizer, StringDecryptor2.InputField, ClickableHandler and CardSurface.Button must accept the standard function types. The return types of zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() and write() also have to fit Function0<zzfyzzm> and Function2. I also need to confirm that aVD.read accepts whatever class reference getOrCreateKotlinClass returns.

The same substitution belongs in the sibling screens: the other LoginScreen variant, PasswordScreen and CardAddressScreen. Each of them uses the same null-check, view-model lookup and callback-cast patterns. Mixing the two styles would leave callers unsure which type to pass. I also have to look at anything that calls LoginScreen or LoginForm with an aju or ajt value, because those calls must now supply Function1 or Function0.

Tests should fix the behaviour in place. Passing null for a checked parameter must still throw. With bit 8 of defaults set, the logger must come from the owner's store, and two lookups through the same owner must return the same instance. A remembered action must be reused when its keys are unchanged and rebuilt when navigator, the logger or viewModel changes. The username link must call onUsernameClick with the current username. Finally, the forwarded changed masks for LoginForm and Button must come out as before, for example a viewModel value of 32 turning into 256.